The magazine episode screen no longer builds. The comment, comment-writing and episode view models, the reply adapter, the reply and episode state models and the comment count type have been renamed or moved elsewhere in the project. This fragment still calls them by their former names and imports the count type from its old package. The screen should build and behave exactly as before: likes, comment counts, permissions, writing, editing, deleting, reporting and reloading after login. This matters because the rest of the app already uses the new names, and this screen is the one still out of step.

The fragment wires a lot of Rx streams and calls into its view models. It subscribes to like results and episode state from `episodeViewModel`. It subscribes to errors, image uploads, write permission and write/modify completion from `commentWriteViewModel`. From `commentViewModel` it subscribes to permission, deletion and blinding. It also calls adapter helpers such as `clear`, `remove` and `items`, and reads fields like `count.text`, `state.likeCount` and `replyment.dislikeCount`. All of this uses names that the collaborating classes no longer expose. `CommentCount` is also imported from `commentcount`, and that package is now `summary`. Because those classes are already in their new shape, this file is the only thing to touch.

The job is a mechanical rename, and I want each one to map to the member that does the same thing. `observeLikeResult` becomes the `flagSubject` property and `observeEpisodeState` becomes `stateSubject`. `loadEpisodeState` becomes `loadEpisode` and `toggleLike` becomes `updateEpisodeFlag`, still passing `!fragment.isLiked` as the wanted state. On the write side the getters are `getErrorSubject`, `getImageUrlSubject`, `getPermissionSubject`, `getWriteResultSubject` and `getSuccessSubject`, and `checkWritePermission` becomes `requestPermission`. On the comment side I use `observePermissions`, `observeDeletedComment`, `observeReportedComment` and `loadPermissions`. This last one appears at both reply entry points, the 3003 path and the 3001 path. The adapter moves to `clearItems`, `removeReply` (still taking the completion lambda) and `replies`.

I am not adding adapter shims or deprecated aliases in the view models to keep the old names alive. The other classes have already been settled, and aliases would leave two names for every stream. Each subscription keeps its `observeOn(RxSchedulers.main())`, its handler and its `printStackTrace` error path. Only the source expression changes, so threading and error handling stay as they are.

The field renames need care about meaning as well as spelling. `CommentCount.text` becomes `formattedCount`. The rule that the text shows only when `count ?: 0` is above 0 stays, and `totalCount` still falls back to 0. `EpisodeState.likeCount` becomes `likesCount` and still goes through the `#,###,###` DecimalFormat. In `onCommentDisliked` the assignment target becomes `hatesCount`, but the right-hand side still reads `dislikeCount`. I still need to check that `dislikeCount` exists on `Replyment` and returns the same value as `hatesCount`. If it reads a different or stale value, the increment would be wrong.

The `setPermissionForMain` call still force-unwraps with `permission!!`, and so does `setPermissionForWrite`. If a renamed subject can emit null in a way the old one did not, that would now crash. I probably just need to confirm that the emitted types match. A nearby comment still says the answer arrives through `observeWritePermission`, which is now outdated wording, though it affects nothing at runtime.

For testing, the first check is that the module compiles. After that, a fragment or view-model test should pin the behaviour. Emitting on `flagSubject` and `stateSubject` should update `isLiked` and the like-count text. A `CommentCount` of 0 or null should show an empty string, and a positive one should show `formattedCount`. Disliking a reply should raise its dislike count by exactly one. Deleting should call `removeReply` and then run the finish callback. Reloading after login should empty the adapter through `clearItems` and reset `hasPinnedComments` and `pinned_comments`.